The notifications list adapter stays subscribed to the event bus after it is detached from its RecyclerView. It should stop receiving notification events once detached, so a leaving screen no longer reacts to events and isn't kept in memory.

In NotificationsListAdapter, onDetachedFromRecyclerView calls registerWithEventBus(this), which is the same thing the attach path probably does. Detaching therefore never unsubscribes the adapter. Its @Subscribe handlers on ThreadMode.MAIN keep firing for events like RemoveNotificationEvent after the list is gone. The bus also keeps a reference to the adapter, which can leak it. Registering a second time may even throw or be ignored, depending on how the helper guards against double registration; that still needs a look.

The fix is to call an unregisterFromEventBus counterpart in that callback. I'm using the existing helper next to registerWithEventBus in the core ui utils, rather than calling the bus directly, so the pair stays symmetric. It probably also needs to check that the object is registered before unregistering, so a detach without a matching attach is harmless. A test should attach and detach the adapter, then post an event and check the adapter no longer handles it.